The deselect scroll animation in `onDeselect` builds its animation spec through an opaque helper call with unexplained magic arguments. That makes the intended motion hard to read and hard to maintain. It should use Compose's standard default spring, so the behavior is clear and consistent with other Compose animations.

Right now `onDeselect` converts `position` to an axis delta with `toAxisDelta` and animates from 0f to that height with an initial velocity of 0f. It feeds each frame to `SemanticsScrollBlock` with `state`, the receiver, `hasFocus` and 10. The spec comes from `sz.L(0f, 0f, null, 7)`. That name is unclear. The trailing 7 looks like a defaults bitmask, so the call is probably just building a spring with its default parameters. I'd rather say that directly with `androidx.compose.animation.core.spring()`, which needs a new import.

Calling `spring()` with no arguments uses the default damping ratio and stiffness. I should check in the helper that those match what `sz.L` produces, so the motion doesn't change. Everything else stays as it is: start, target, velocity and the block. A test should confirm that deselecting still scrolls the full `height` and finishes on the target value.